The `TaskRunner2` dispatcher refers to several types and members whose names do not resolve against the androidx libraries or against the app's own classes. These include an unclear `Toolbar.o()`, emoji2 types such as `androidx.emoji2.text.f.b` and `androidx.emoji2.text.h`, and screen, styling and runnable classes that the app does not define under those names. Because of this the dispatcher does not build. I want every branch to compile against the public androidx API and the app's current classes. Each task kind should behave as it does now, including the emoji font load with its success and failure reporting.

`TaskRunner2.run` switches on `kind` and casts `target` to a different type per branch. Kind 2 calls `o()` on a `Toolbar`, which is not a public `Toolbar` method; what it means is showing the overflow menu, so `showOverflowMenu()` is the call. Kind 5 casts to a `Refresher` only to call `setRefreshing(true)`. That is `SwipeRefreshLayout`'s method, so I cast to that widget directly instead of keeping an indirection. Kinds 11 to 14 name `StartScreen`, `DetailScreen`, `DeferredTaskRunner` and `ViewStyler.applyStyle`. These should point at the app's `DelayedScreen`, `OptionsScreen`, `DispatchRunnable4` and `JsonCheck.applyBorder`. I keep the arguments identical: the runnable codes 7 and 10, the 3000 and 2000 ms delays, and the 10/3 and 10/0 radius and stroke values with the same colours. That keeps the behaviour unchanged.

Kind 4 is the real work. It loads emoji font metadata, and today it uses unclear emoji2-internal names for the loader (`f.b`), its lock (`d`), callback (`h`), helper (`c`), context (`a`), fetch (`d()`) and cleanup (`b()`). emoji2 does not expose its font-request loader publicly. So the branch works against the app's own `FontMetadataLoader`, which carries a `context`, `helper`, `lock`, `callback` and the methods `retrieveFontInfo()` and `cleanUp()`. The callback type becomes the public `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed` in place of `b` and `a`. The helper becomes `FontRequestEmojiCompatConfig.FontProviderHelper`. The fetched entry becomes `FontEntry` with `resultCode`, and the typeface comes from `TypefaceFactory.impl.createFromFonts`.

For the repo, the branch currently calls the constructor of `androidx.emoji2.text.h` with `MetadataReader.read(buffer)`, wrapped in its own "EmojiCompat.MetadataRepo.create" trace section. `MetadataRepo`'s constructor is not public. The public factory `MetadataRepo.create(Typeface, ByteBuffer)` reads the buffer itself, and probably opens that same trace section internally. So I call it and drop the nested begin/end pair. I keep the outer "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section, whose `finally` still closes it. I could instead keep a hand-written metadata reader and a repo built some other way. That would copy library internals that the public factory already covers.

The control flow has to stay exactly as it is:
- The early return when `callback` is null under the lock.
- The empty synchronized block for status 2.
- The throw with "fetchFonts result is not OK. (" + status + ")" when status is not 0.
- The "Unable to open file." throw when the buffer or typeface is null.

`retrieveFontInfo` already throws on a non-zero status, so the runner's own check is likely never reached, but keeping it costs nothing. On success and on failure the callback is read again under the lock, null-checked and notified. After that `cleanUp()` clears it, so a loader that was cleared in between gets no call.

Beyond this file, the helper classes the branches depend on need to exist with the member names used here: `FontMetadataLoader`, `TypefaceFactory`, `FontFileUtil`, `TraceSections`, `JsonCheck.applyBorder`, and the `PagedScreen` fields. `DelayedScreen`, `OptionsScreen.mode`, `OptionsScreen.reload` and `DispatchRunnable4` still need a look to confirm they match.

A test for kind 4 should check four things:
- A successful fetch delivers a repo through `onLoaded`.
- A thrown fetch, a non-zero status, or a null buffer reports through `onFailed`.
- The callback is null afterwards in every case.
- Nothing runs when the callback was already cleared.

For kind 14, the test should check that the primary and secondary views get rounded backgrounds with strokes 3 and 0. For kind 2, it should check that the overflow menu is requested.